On the Play tab, the Learn to play button's icon does not appear to the left of its label. That part of the button face looks like one flat colour. The icon should be visible at the start of the button, as the design intends, so the button reads as an illustrated game button.

LearnToPlayButton draws ic_learn_to_play with padding(start = 32.dp) ahead of size(gameButtonSize), then align(Alignment.CenterStart) and a small y offset. Because the padding comes first, the image's box is 32.dp wider than gameButtonSize, and the drawing starts 32.dp in from the face's start edge. I think this shift is why the icon ends up outside the strip between the face's edge and the label, probably under the label or clipped, so nothing shows there. The 32.dp inset mirrors PassAndPlayAnimation's. The button's layout does not leave room for it. I will drop the padding and keep the size, alignment and offset, so the icon box is exactly gameButtonSize at the start. The doc comment needs to match: the button now shares only the start-side alignment, and gameButtonSize bounds the icon box.

The test should check pixels, not semantics, because the image is decorative with a null contentDescription and has no node of its own. In StartTest I find the node whose text is "Learn to play". I walk its parents to the first one with a Role to get the face bounds, then draw the root view. I sample one row at the face's vertical centre, from face.left + 40 up to the label's left edge. The 40 px margin probably skips the rounded edge. More than one colour in that row means the icon is drawn. If the label starts before that margin, the range is empty and the test fails, which is also correct.